The AES-128 Kerberos encryption type does not match the standard. Keys made from a password come out different from those of other Kerberos implementations. Derived keys are built with DES-style parity handling, not taken directly from the seed bytes. Checksums share one static Mac object, so concurrent encrypt and decrypt calls can interfere with each other. When decryption finds a checksum mismatch, callers get a generic crypto failure rather than the Kerberos error that describes it. AES-128 should interoperate, derive keys as the AES profile defines, run correctly across threads, and report integrity failures with their proper error type.

Right now this provider treats AES-128 much like triple DES. `KEY_SEED_LENGTH` is 14, and `randomToKey` takes two groups of seven seed bytes. It builds an eighth byte for each group from their low bits and then calls `DesKeyParity.setParity`. That is the DES3 random-to-key. For AES the random-to-key function is the identity, and the seed is the same size as the key. So the derived encryption and integrity keys differ from what a peer computes. I set the seed length to 16 and make `randomToKey` copy the 16 input bytes into the key. The length check against `KEY_SEED_LENGTH` at the top of that method stays. I still need to check that `deriveKey` really produces `KEY_SEED_LENGTH` bytes once the constant changes, and I will fix its comment that mentions 14 bytes.

`ZERO_IV` is 8 bytes, which is the DES block size. AES works on 16-byte blocks, so wherever the zero IV feeds the cipher it has to be 16 zero bytes. I will widen it to 16 and probably check each use of it.

The password-based key derivation runs one HMAC before the loop, and each loop then starts at `i=2` and runs while `i<iterations`. That gives iterations minus one applications per block when there should be exactly `iterations`. With a count of 1 the loop body never runs, which is correct today. Any larger count is short by one, so keys made from a password disagree with other implementations. Starting both loops at 1 fixes the count for both output blocks.

The shared `public static Mac mac` is assigned in decrypt, in encrypt, in `checksumWithMac` and in string-to-key, and `truncatedMac` then reads it. Two threads can swap the instance or its key between `init` and `doFinal`. The code already creates a fresh `Mac.getInstance` at each call site, so the simplest fix is to keep that instance in a local variable and pass it into `truncatedMac` as a parameter. Wrapping the static field in a lock would serialize all checksum work for no reason. `checksumWithMac` then just forwards the caller's Mac, and its comment should no longer say it affects later checksums. I will leave the static field declared for now, because outside code may still refer to it. The AES-256 provider has the same pattern and needs the same treatment.

In decrypt, the catch-all `catch(Exception e)` wraps everything except `KrbCryptoException` into a new `KrbCryptoException`. A checksum mismatch probably throws `KrbApErrException`, so callers currently lose the specific Kerberos error. I will add a catch for `KrbApErrException` that rethrows it unchanged, placed before the generic catch. The DES3 and AES-256 providers get the same clause. The DES3 MAC comparison also moves to `MessageDigest.isEqual` so it matches the one used here.

Tests should pin the published AES-128 string-to-key vectors. These should include iteration counts of 1 and 2 plus a larger count, because 2 is exactly where the off-by-one shows. Derived-key vectors should confirm that seeds pass through `randomToKey` unchanged. An encrypt and decrypt round trip should succeed, and a tampered checksum should surface as `KrbApErrException`, not as a wrapped crypto exception. A test should also run many concurrent encrypt and decrypt calls with different keys and check that every result still verifies.